Two problems with puzzle background resources. A resource with no background color gets saved as "#0", which reads as black instead of "no color". Also, when a freshly fetched list is merged with what is already on the sdcard, the kept items keep their old download URLs and never pick up the updated thumbnail and resource URLs.

When serializing a PuzzleBkRes into JSON, the code always writes bk_color by masking m_bkColor to 24 bits and hex-formatting it. If m_bkColor is 0, which probably means the color was never set, the output is "#0". On read-back that is likely taken as a real black color. I'll write bk_color only when m_bkColor is non-zero, so an unset color stays absent. One edge case: a real color that is exactly 0 (fully transparent black) also gets dropped. That seems acceptable, but I should check how the reader handles a missing key.

In the merge loop, GetItem looks up each new item in m_sdcardArr by m_id, and if it finds one, the local object replaces the new entry. That keeps the local state but throws away the newer url_thumb and url_res from the remote list. Before swapping, I'll copy those two fields onto the local object rather than keeping the remote object, because the local one carries the on-disk data. Tests should check that a zero color leaves out bk_color, and that after the merge the kept local item carries the remote URLs.